The intercom tests only check what the SIP module signals: ring, answer, busy, bye. Nothing checks that a finished call leaves a record on the phone. The platform publishes each call's log over MQTT, and the app is expected to turn that log into a local call record. A repeat call with the same number, end state and call type should raise the newest record's count, and any other call should start a new record. Add test coverage for this so regressions in call history show up. The records must be visible both through the record manager and in the local database.

Right now the intercom test class runs against the platform stub that the shared test base class sets up. It registers a listener that collects signals and asserts on the order they arrive. The shadow SIP component asks the stub server to invite a number with only that number. When a call is cancelled, it calls bye for whatever number it had stored for the call id. Nothing in that path tells the platform who placed the call, so the platform cannot build a per-account call log. No broker exists either, so nothing could carry a log back to the app.

For the record behaviour to be testable, the platform has to publish logs over MQTT. I start a broker once for the whole class in a BeforeClass method and start the platform with that broker's port. I close the broker in AfterClass. I assign the static platform field here rather than in the base class, because only this class needs MQTT. Other tests keep their current setup, although I still need to check how the base class manages platform's lifecycle so the two don't clash. Broker.start can throw a checked exception. I wrap it in an IllegalStateException so the failure surfaces as a class setup error.

On the shadow side, invite now also passes the caller's SIP account, read from the proxy's "account" entry, so the platform knows whose log to publish. The bye call is skipped when the stored number is empty as well as when it is null. That probably happens for calls whose number was never filled in, and sending bye with an empty number would be meaningless to the server. The IntercomApi and PlatformServer stubs need the matching signature and the MQTT publishing, and the app side needs to parse the log into EvroNexInfo through EvroNexRecordManager and EvroNexDao.

Publishing is asynchronous, so the test can't assert right after placing a call. It uses host.runUntil with a condition and a 5000 ms limit at each step.

The test pins down the merge rule. A busy call to 9902 gives one record with number "9902", end state "3" and type "2". A second busy call to the same number raises that record's count by exactly one and adds no new record. I capture the count before the second call instead of assuming it starts at 1, since the starting value is the manager's business. A call to 9901 that is answered and then hung up gives a second record, first in the list, with end state "0". Finally, the DAO itself has to hold exactly two rows, which proves the merge also happens in storage and not only in memory.